The embedded web service screen has several small bugs. Map links break when the address holds spaces or special characters. When both GPS and network fixes exist, the less accurate one wins. The bottom-of-page check for hiding the bars almost never fires. Cancelling the image crop leaves the web page's file chooser waiting forever. Location updates keep running after the screen is stopped. Scan results with quotes or backslashes corrupt the JSON sent to the page. The scan fields are also shared across threads without visibility guarantees. All of these should behave correctly.

Each of these is a local mistake in the activity, so I am fixing them in place rather than restructuring anything. For OPENMAP, the address is joined raw onto a URL string before Uri.parse. Spaces, '#', '?' or non-ASCII text either break the path or get read as a query or fragment. Wrapping the address in Uri.encode keeps it as a single path segment. For pushScanResult, the scanned text is dropped into a hand-built JSON fragment through String.format. A quote or backslash in a barcode therefore produces invalid JSON for webView.sendParams. JSONValue is already used in this file for parsing, so JSONValue.escape is the natural fix. I want to keep the existing fragment format instead of building a JSONObject, because sendParams probably expects that exact leading-comma shape.

The provider choice has its own comment, "smaller is better", and the code contradicts it. It picks GPS when its accuracy value is greater than or equal to the network's. Flipping the comparison to <= matches the intent and keeps GPS on ties. The scroll check compares content height times scale against height minus scrollY. The bottom is really reached when scrollY plus the view height equals the scaled content height, so the minus needs to be a plus. The existing tolerance of less than 1 stays.

In onActivityResult case 69, a crop that is not RESULT_OK sets results to null. The fileCallback held by utilitys is never told, so the WebView file input hangs and later picks can fail. I will call onReceiveValue(null) and clear the callback, guarding for null. I still need to check that the success path already does the same delivery and clearing further down, so the two paths stay consistent.

In onStop, location updates are left registered, which drains battery and can leak the listener. I will remove them when both locationManager and locationListener are non-null. Wherever updates are requested, probably onStart or onResume or a JS call, I need to confirm they get re-registered after onStop so location doesn't silently stop working.

scanResult and scanWaiting are written from scanHandler or the UI thread and polled by scanThread. Making them volatile gives visibility without adding locking, which is enough for a flag and a reference swap. Tests should pin down the following: an address with spaces opens a correctly encoded URL; a scan of text containing a quote yields parseable JSON; a GPS fix with a smaller accuracy value than the network fix selects GPS; a cancelled crop delivers null to the callback exactly once.